The level setup methods in the intro pack have names that say nothing about the level they build. Some sound like tutorial topics, such as "Entities", "KnightsCrossroad" and "OverallGoal", and others are bare version tags like "_V1_v11". To find which method fills level type 10 through 17, you have to trace the switch by hand. I want each of these eight methods named after the level it populates, so that the switch and the method bodies read clearly. What each level spawns, and when, must stay exactly as it is.

Right now the initializer switches on `this._theLevel.info.type`. It sends types 10 through 17 to eight private methods, and each one queues items through `addItemSimple` or `addItemSimpleWithDeltaPosition`. The type-12 method also calls `addPauseAndWaitForTheClear`. A comment there notes that this level waits for the clear twice, because the outer wait follows directly. The behaviour is fine. The trouble is the names. `initLevelEntities`, `initLevel1KnightsCrossroad` and `initLevel2OverallGoal` read like lesson titles, while `initLevel_V1_v11` through `initLevel_V1_v17` look like leftover version numbers. Note that the first one handles type 13 and not type 11, so those suffixes don't line up with the type values either. The names mislead more than they help, which is the same problem I'm fixing elsewhere, for example `isTop` actually choosing left or right in the wanderer spawner.

I'm going with one descriptive name per level: Plain, Cavern, Darkness, Wall, Village, Forest, Desolation and Abyss, mapped to types 10 through 17 in that order. Before I settle on these, I should check that they match how the project refers to these intro levels, so the names agree with whatever the player sees. I considered keying the names to the numeric type, something like `initLevel10`. That is unambiguous, but it only restates the case label, so it adds nothing for a reader. I'm also leaving the switch on raw integers alone. Turning it into a table or constants would be a larger change than a rename needs.

All the methods are private, so the only callers should be the switch cases in this class. I still need to search the project for any string-based or reflective lookup of these names, though I expect none. The method bodies stay exactly as they are. That covers item kinds, entity ids, delays and delta offsets, plus the extra pause in the Darkness level and its comment, which still makes sense after the rename. The related renames in other classes, `tombstoneType`, `h`, `aEmpty` and `isLeft`, are the same kind of cleanup. They don't touch this file.

There is no logic change to test directly. A useful check is that, for each type from 10 to 17, the pack queues the same sequence of items with the same parameters as before. The type-12 level in particular must still add its extra pause-and-wait. Type values outside that range should still fall through the switch with nothing added. Beyond that, the build compiling cleanly shows that no call site was missed.